The failure dialog's list of choices (the page's actions, then Retry unless it is hidden, then Close) is built separately in the commodity detail page and in the list pages. The two copies can drift apart. They should come from one shared place so every failed page offers the same options in the same order.

In CommodityDetailPageView, when loading fails I dismiss the progress dialog and build a CharSequence array by hand. The count is the number of actions plus one or two, depending on result.hideRetry. I fill in the action titles, then put alert_retry_btn at index actions.size() when retry isn't hidden, and alert_finish_btn at the last index. ListPageView.choices does the same thing with an ArrayList. Two copies of one rule invite divergence, and the detail page's index arithmetic is easy to get wrong. I'll add a static choices(activity, result) to ActionDispatcher and make both callers delegate to it. I'd keep choices as ListPageView's overridable hook rather than inline the call, so subclasses still work.

The shared method has to accept both the detail page's result and ListPageView's LoadResult. That is probably the same type, but I still need to check. Tests should pin the order: actions first, then Retry only when hideRetry is false, then Close last. They should also cover an empty actions list, where the result is either Retry and Close or just Close.